The background lambda that recomputes a route when the planner refreshes no longer fits the rest of the routing code. It still goes through the planner's old routing entry points and takes the older mode type. The planner now keeps its own route requester, built from the segment manager's folders, and the new route computation already works through it. The refresh path should compute routes the same way: the same requester, a routing profile for the mode, and the current avoidances. Refreshed routes and newly planned routes must agree, and the planner must keep building.

This class is a two-armed suspend lambda selected by `label`. Arm 0 takes a selection, owner, entry, weights, entries and handler. Arm 1 takes a `ProgressTracker` router, a start `LatLon`, an `ArrayList` of points, an end `LatLon` and a mode. Both arms keep their arguments in the shared fields `cache`, `item`, `table`, `itemsFlow` and `collector`, and read them back with matching casts. In arm 1, `s` builds the position list with the `oo`/`po` helpers (start, then points, then end). It wraps that with `router.profile()`, the mode and the avoidance set from `((ub)router.avoidances).a()` through `RouteRequester.create(..., 0, 8)`, and hands the result to `router.computeRoute`. Any Throwable becomes a failure value through `ResultKt.g`.

The planner now owns a `RouteRequester` in its `requester` field, set up in `attach` with the segment and routing-data folders. `RouteComputation` calls `RouteRequester.computeRoute(planner.requester, positions, profile, avoidance, 0, 0)` directly and passes a `RoutingProfile`. I still need to check whether `profile()` and `computeRoute` survive on `ProgressTracker`. Even if they do, the refresh arm would be using a second, older way to compute routes. The lambda also still uses its own continuation type, `su`, and the short names `q`/`s` and `Unit.a`. Its new siblings, `RouteComputation`, `TripSaveTask` and `SegmentLoadTask`, use `Continuation`, `create`/`invokeSuspend` and `Unit.INSTANCE`.

I could add a thin `computeRoute` wrapper back onto the planner to keep this call short. I prefer to call `RouteRequester.computeRoute` with `router.requester` in the same form `RouteComputation` uses, so both paths go through one requester configured in one place. For the mode, I could keep `RouteMode` and convert inside the lambda, as `RouteComputation` does with `RoutingProfile.of(state.mode)`. Instead I change the label-1 constructor, the field cast in `create` and the local in `invokeSuspend` to `RoutingProfile`, so the caller supplies the profile. That moves the work to whoever builds this lambda. I need to find those call sites and make sure each passes a `RoutingProfile` rather than a mode.

The rest of the arm stays as it is. The position list is built the same way and the avoidances are read the same way. The trailing `0, 8` is kept, although its meaning is unclear and `RouteComputation` passes `0, 0`. I leave it alone rather than guess. The catch of Throwable into `ResultKt.g` also stays, so a failed refresh still yields a result value instead of throwing out of the coroutine. Arm 0 keeps its logic and gets only the type and name changes: `Continuation` for `su`, `create` and `invokeSuspend` for `q` and `s`, and `Unit.INSTANCE`.

The imports for `Unit`, `Continuation` and `CoroutineSingletons` come in at the top. In `d`, both branches cast the second argument to `Continuation` and call `create(...).invokeSuspend(unit)`. In the label-1 branch of `create`, the casts must line up exactly with the constructor's new parameter order, and the receiver must still be stored into `source` afterwards. A mismatch there would only show up as a runtime cast failure. The class comments still refer to `q` and `s`, so they should be updated to the new names.

A test should build the label-1 lambda with a planner whose requester is a fake, a start, two points and an end. It should check that the requester receives the positions in order from start to end, along with the given profile, the planner's current avoidance set and `0, 8`. A second case makes the requester throw and expects a failure value, not an exception. For arm 0, a check that `invokeSuspend` still returns `Unit.INSTANCE` is enough to show that the renaming did not change its behaviour.